The operation classes such as OtaUpdateProgressQuery declare themselves as com.drabevik.data.data.graphql.type.Query and its nested Data. They should implement Apollo's own Query contract, so the Apollo client and tooling can run these queries and parse their data directly.

Today OtaUpdateProgressQuery implements com.drabevik.data.data.graphql.type.Query<OtaUpdateProgressQuery.Data>, and its Data class implements the nested Query.Data from the same package. Many sibling operations follow the same pattern, including BreachAlertsQuery, VehiclePreferencesQuery and PricingDetailsQuery. Code that expects com.apollographql.apollo.api.Query probably cannot accept these classes as they stand. The fix is to point both supertypes at com.apollographql.apollo.api.Query and Query.Data, fully qualified, matching the existing style.

I keep the overrides as they are, such as document() returning OPERATION_DOCUMENT and name() returning OPERATION_NAME. I still need to check that their signatures match the Apollo interface and that nothing else required is missing. The change must cover every operation file together so no caller mixes the two types. I also need to check whether anything else still uses the old type before deciding whether it stays. A compile check is the main test. Beyond that, a test should confirm that each query is accepted by an Apollo client call and that its Data still parses.